Our list adapters still build their rows through the older view-inflation helper in core utils. The section header delegate used in the control list should go through the current helper like the other adapters, so there is one consistent way of inflating rows across the app.

Right now SectionAdapterDelegate.onCreateViewHolder calls parent.inflate with R.layout.list_item_section_black and wraps the result in a SectionViewHolder. Nothing else in the delegate depends on the helper. The same pattern appears in the guest-access SectionAdapterDelegate, SectionAccessoryDelegate, the provider, offers, bulletin-board and front-desk adapters. I am moving all of them together so the old helper stops having callers. Changing the body of the old helper instead would quietly alter every caller at once, and it would leave two names for one job. Swapping each call site one for one keeps every change visible and easy to review. The replacement takes the same layout id, so in this delegate only the import and the call change.

The case I want to check is how the new helper treats the parent. A RecyclerView row must take its layout params from the parent without being attached to it, or the adapter fails when it adds the holder. A test should create the holder for this delegate and assert three things: the item view comes from list_item_section_black, it has no parent yet, and it has layout params. I should also grep for any remaining uses of the old helper, probably in files I have not touched yet.